The toolbox dialog's checklist is built on a dialog and adapter whose setup is unclear. The adapter takes three list arguments and an int that mean nothing here. The goal is a dialog whose rows show each tool's icon and name, with ticks that survive a change of the kind filter.

Today showToolsDialog builds a ToolListDialog of kind 2 and hands it a ToolAdapter built with the layout id, three empty lists and a trailing 0. Only one of those lists is ever meaningful: setEntries fills the adapter later. The extra arguments tie the dialog to an adapter shape that does not fit a simple tick list. I want a dedicated ItemSelectionDialog. It keeps all entries plus the currently shown items, and it stores ticks in each HelpEntry's checked flag. It copies the ListView's checked positions back before the filter swaps the list, so ticks are not lost.

ToolAdapter then takes just the context, the layout id and one item list. It sets the title (or titleRes) and the themed icon on each row. UiUpdateTask casts its target to ToolListDialog and must be switched to the new class as well. One edge case is the first call to setEntries, where the ticks have to start from each entry's hidden flag; later calls must keep the user's ticks. A test should tick some rows, change the filter and come back, then check that those rows are still ticked.